When the fortune screen is opened to improve the day's fortune, the improve dialog pops up at once, before the day's fortune has loaded, so both of its grids come up empty. When it is opened to share the day (is_share set, with a date), the share screen is never started at all. Both should work from the fortune of the chosen archive and date. The improve dialog should list that day's scores. The share screen should get that day's full fortune. Each should open only once per visit, not again every time the page reloads.

Today HomeFortuneActivity checks isImproveClick after refreshArchives and the isHg check, and shows a bare FortuneImproveFragment under the tag "improve". The request for the day's fortune is still running at that point. The dialog's scores field is never given a value, and its comment says that when it is null both grids stay empty. That is exactly the symptom. For sharing, the day page gets isShare from HomeDayAstroFortuneFragment through newInstance and stores it in its arguments. But the Result2.Success branch only calls setPageState(0) and showItems, and nothing on that path starts FortuneShareActivity.

The data both features need only exists once the day page receives its DailyFortuneDetailEntity. So the right place to act is that success branch, with the detail in hand, not the activity. The activity could wait on the request itself, but it would have to duplicate the day page's archive and date handling. I'll drop the improve block and its import from the activity. The day page will receive the improve flag next to isShare in newInstance. I'll give that parameter a default of false so other callers keep compiling. HomeDayAstroFortuneFragment's lazy dayFortuneFragment will read the flag from its own arguments. I still need to check that the activity actually puts isFortuneImproveClick into that fragment's arguments when the route carries it. FortuneImproveFragment needs a public way to receive the list before show. A small setter that assigns scores is enough, because initViews already fills both grids from that field.

The main edge case is repeat loads. refreshFortune and changeArchives trigger new requests, and each success passes through the same branch. I'll clear each flag in the arguments bundle as soon as I act on it, so only the first successful load opens the share screen or the dialog. Clearing it in the arguments also means a restored page won't reopen it. On Result2.Error nothing opens and the flag stays set. A later successful load would then still open it, which seems reasonable. Also, initViews sorts scores in place, so the dialog will reorder detail.fortune_list itself. I should check that nothing else relies on that list's order after the dialog opens.

I'll show the dialog with parentFragmentManager. The test looks the dialog up in the activity's supportFragmentManager, so I have to confirm which manager hosts the day page. If it sits in a child manager, the tag lookup will fail. The share intent passes the detail under "fortuneData". That relies on DailyFortuneDetailEntity being serializable, and the test reads it back that way.

The tests should pin both routes. For improve, open "day?isFortuneImproveClick=true" and wait until the "improve" fragment has a view. Then assert that rvTopList's adapter holds the reply's single fortune, which proves the list arrived and was not empty. For share, open the activity with is_share "1" and a time. Then assert that the next started activity is FortuneShareActivity, and that its fortuneData carries the reply's lucky_name values, so the share screen got the real day rather than an empty object.